Several composable helpers in CoroutineBuilders (the text button, the feature pill, the auth-screen entry point and the settings row) still take their composer parameter under the opaque type name gp0. Other files in the UI layer are moving to a readable composer type, so these signatures now disagree with the helpers they call, such as Widgets.primaryButton. The goal is for these helpers to declare the same composer type as the rest of the UI code, so calls between them line up and the code reads consistently. Behaviour should stay exactly as it is.

Today TextButton, pill, showAuthScreen and settingsRow in CoroutineBuilders each take their composer as gp0. They pass it on to Widgets.primaryButton and TextComposables.text, or cast it to Scope as showAuthScreen and settingsRow do. Widgets is switching its parameters from gp0 to ComposerImpl, and RecoverScreenContent and LoyaltyComponentsKt are moving the same way, with gp0 becoming ComposerImpl. If these four methods keep gp0, the forwarding calls no longer agree on the composer type. So the fix is simply to rename the parameter type to ComposerImpl in these four signatures.

I considered leaving gp0 in place and adding casts at each forwarding call. That would keep two names for one concept and spread casts around, so a straight type rename is cleaner. Nothing in the bodies changes: the default-bit arithmetic in TextButton, the (1 << 17) | 4 mask in pill, the Palette.accent fallback under defaults & 16 in settingsRow, and the (Scope) composer casts all stay as they are. I still need to check that ComposerImpl can be cast to Scope the same way gp0 was. I also need to check that TextComposables.text and LoginScreens.showLoginScreen accept what they are given after the rename.

Other parts of the class probably still mention gp0, along with callers elsewhere that pass a composer into these methods. Those need the same rename, or compilation will break in places I haven't touched. Since this is a rename only, a compile of the whole module is the main check. Beyond that, a quick look that the login screen and the settings rows render the same as before is enough to show nothing else moved.